The shared HTTP service's `delete` and `getJson` calls never reach the server. Calling either one fails as soon as the request is built, so any feature that deletes with form fields or sends a JSON body cannot work. Both should send their payload (form fields for the delete, the JSON body for the JSON call) and return the backend's response like the other verbs do.

In `HttpService`, `delete` is declared with `@DELETE` together with `@FormUrlEncoded` and `@FieldMap`. `getJson` is declared with `@GET` and a `@Body RequestBody`. Retrofit only allows form encoding and `@Body` on methods that carry a request body. Plain `@DELETE` and `@GET` do not, so Retrofit rejects both methods when it parses the interface. Callers get an exception before any request goes out.

For the delete, `@HTTP(method = "DELETE", hasBody = true)` keeps the verb and lets the form fields travel as a body. The signature stays the same, so callers of `delete` need no change.

For `getJson`, the same trick with GET is not worth it, because OkHttp refuses a GET that has a request body. The sensible fix is to switch it to `@POST` and keep the JSON headers and the method name, so existing callers still compile. I should probably check whether any endpoint behind `getJson` expects GET specifically.

The unused `DELETE` import goes, and `HTTP` has to be imported.

A test should pin down that both calls actually complete against the harness backend, through `BaseModelImpl.service()`. Asserting that the response body contains the success code "0000" for a delete with one form field and for a JSON call with an empty object is enough to catch either declaration regressing.